The factory that builds HttpClient is declared against two types with unclear names, e.b.d_2 for the factory contract and g.a.a for each of its seven suppliers. Neighbouring factories such as MainActivityFactory and TwoDependencyFactory are moving to the standard Dagger factory and javax.inject provider types. Once they do, this factory no longer fits the rest of the dependency graph, and the component cannot hand it the same provider objects it passes everywhere else. HttpClient_Factory should follow that same standard contract. Its behaviour must stay the same: a fresh client on every request, with dependencies fetched in the same order.

Today HttpClient_Factory implements d_2<HttpClient> and keeps seven fields of type g.a.a<…>: settings, login manager, URL builder, settings editor, date formatter, analytics logger and connection manager. The constructor and the static create only store those suppliers and fetch nothing. The static provideInstance calls get() on each supplier left to right, in parameter order, and passes the results to a new HttpClient. Per the class comment, every get() builds a new client, so no instance is shared between callers. I don't know what d_2 and a stand for beyond how they are used here. They act as a factory interface and a provider interface, and their names say nothing.

The need comes from the other factories. MainActivityFactory and TwoDependencyFactory are switching to dagger.internal.Factory and javax.inject.Provider. The component that wires the graph will then hold javax Provider instances. Passing those to a create method that expects g.a.a will not compile, unless Provider happens to be assignable to that type, and nothing suggests it is. So this factory has to accept the same provider type and implement the same factory interface as its siblings.

I could keep the old signatures and add a thin adapter that wraps each Provider as a g.a.a at the call site. That leaves two parallel provider abstractions in the codebase and adds seven wrapper allocations for every HttpClient_Factory the graph builds. It also keeps the unclear names in a class that the component calls directly. Retyping the fields, the constructor, create and provideInstance to Provider<…>, and implementing Factory<HttpClient>, gives one consistent contract across the factories. The body of each method stays the same apart from its parameter types.

Some things must not change. provideInstance must still call get() in exactly the same order (settings, login manager, URL builder, editor, date formatter, analytics logger, connection manager), because the comment points out that any side effects of fetching happen in that order. create must still only store the suppliers and fetch nothing early. get() must still build a new HttpClient each time, with no caching or scoping added along the way. The generic parameters, including the nested AppSettings.SettingsEditor, keep their existing element types. LoginManager is referenced without an import, so it probably sits in the same package, and I'll leave that as it is.

Other code moves with this. The component that calls HttpClient_Factory.create has to pass Provider instances, and its import list is already being reshuffled. Any direct caller of the static provideInstance needs a look, since that method is public and its signature changes. I also want to search for any remaining references to e.b.d_2 and g.a.a elsewhere. Any that are left will fail against the new Factory and Provider types once the component stops supplying the old ones.

A test should build the factory from seven stub Providers that record the order of their get() calls. It should check that create triggers no get(), and that each call to get() yields a distinct HttpClient. It should also check that each stub's get() runs exactly once per call, in parameter order. A compile-level check that the factory can be assigned to Factory<HttpClient> would confirm that the component can use it alongside its siblings.